When the user leaves the compile/crop screen without finishing, the photo picker still acts as if a photo came back. It hands a path back to its caller anyway. The media list can also look stale when the folder list is empty. Cancelling should leave things as they were.

In onActivityResult, the PHOTO_REQUEST_GALLERY branch builds an intent with targetCameraPath under "photoUrl", calls setResult and carries on with no regard to resultCode. Whether the user finished or backed out, the caller gets a photo path. The other screen is changing so that it only reports RESULT_OK when a crop returns data, and otherwise it stays open. That lets me check this side. If resultCode is RESULT_CANCELED, I return early and nothing is propagated. I check for the cancelled code rather than requiring RESULT_OK. That is the narrowest guard, and it keeps any other result code working as before, though it is worth a look whether anything else starts this request.

In the media-loading callback, the else branch returns before the adapter is refreshed. The list then never redraws even if its data changed. I call notifyDataSetChanged before that return, and the folder popup is still not built.

A test should cancel the crop and check that the picker neither sets a result nor finishes. It should also load with no folders and check that the grid updates.